The sign-in screen's dependencies are resolved eagerly when its settings are built, and the auth frontend is injected on its own. They should be handed over lazily. Sign-in should reach the auth frontend through the backend's auth service (OfferRepository). The account store and MFA date formatter should be carried along for later use.

Today the signInSettings provider in AppComponent calls mainContext.get(), featureConfigRepository.get(), authFrontendClient.get() and analyticsTracker.get(). It also builds a fresh SessionCookieStorage(context) inline, all at the moment the settings are constructed. SignInConfig mirrors that with plain values and a direct AuthFrontendClient. I want the config to hold Providers and let SignInViewModel call get() when it is created. The frontend should come from authService.get().registry.authFrontend, so sign-in shares the offer repository's registry rather than a separately wired client. That means OfferRepository's registry has to become public.

In the graph, I pass the providers themselves: mainContext, offerRepository, credentialsRepository, a new sessionCookieStorage provider, analyticsTracker, featureConfigRepository, and the existing dateFormatter under a sign-in-specific name. The credentials repository and formatter are not read yet, so they stay plain vals on SignInDependencies rather than interface members. analytics becomes grokAnalytics, typed as Provider<out AnalyticsTracker>, to accept subtypes. The session cookie provider builds a new storage on every get(), as the old inline construction did per settings build. Other graphs constructing SignInDependencies probably need the same update. A test should check that the view model uses the auth frontend from the OfferRepository's registry.